I want to cover the ticket, quiz and about screens with Robolectric tests, but the shared test base is not ready for them. Every test runs in one JVM, so the app's request queue, with requests still in flight, and the local broadcast receivers from earlier activities survive into later tests. That lets one test's late responses or old receivers interfere with the next. Finding a field inside a pager also depends on layout coordinates that are unreliable under Robolectric. The base class should leave each test with clean process state, reliably find the visible pager page, and offer the common setup these screens need.

The abstract test base sets up content providers before each test and has no teardown step. Robolectric gives each test a fresh application, but static singletons stay alive in the shared JVM. The network layer keeps a static `instance` on `sex.lib.oracle.Instance`, and that object holds a Volley `RequestQueue` in a `queue` field. `LocalBroadcastManager` keeps its own static `mInstance`. After a test ends, the queue can still deliver responses into activities that no longer exist, and the broadcast manager still holds every receiver those activities registered. The ticket test sends an `UPDATE_PUSH` broadcast and counts list refreshes, so a leftover receiver or a stale response could make that count wrong, or make it depend on test order.

I'll add an `@After` that resets both singletons through reflection. As far as I know, neither class has a reset hook, and I would rather not add test-only API to the app code. If an `Instance` exists, I take its queue, cancel everything with a filter that accepts every request, stop the queue, and set the static field back to null so the next test builds a new one. I cancel before stopping so that nothing already queued gets a callback. Either the instance or its queue may never have been created in a given test, so both are checked for null. Clearing `mInstance` drops all registered receivers in one step.

The second problem is in the EditText search. It skips pager children whose `getLeft()` differs from the current item times the pager's width. If layout has not run, the width and every left edge are zero. Then the current item times the zero width is always zero, so every page counts as shown whatever the current item is. The quiz test moves through several pages, so this breaks there. The reliable source is the pager's own `LayoutParams.position`, which records the item each child was placed for. That field is not public, so I read it reflectively. I'll wrap it in a private helper that returns null when no child matches yet. The existing search will use it, and a public `page` wrapper will wait with `until` so that a test can act on the current page once it exists.

The quiz and about screens have controls with no text of their own, such as image buttons and `CircleImageView` socials, so the text lookups can't reach them. A depth-first `first(root, type)` that checks the root itself and then its children in order covers that need.

Several screens expect the handshake to be stored, as it is at start-up. A `handshake()` helper will parse the seed's "handshake" entry from the fake backend into `Handshake` and save it through `UserInstance.setHandshake`, so tests don't repeat that code. I'll also fix the stale comment in `TicketActivity` that says `user` is the result class's field, when it is the activity's user.

The new tests should confirm the fixes. The ticket test should see exactly one extra refresh after a push and a timed refresh after 10 seconds. The quiz test should reach page 3 and stay there until an answer is chosen, which only works if the shown page is found correctly. The test classes should also pass when run in any order.